Across the app, network callbacks decide success by comparing the Retrofit response code with a bare 206. The number means nothing on its own to anyone reading the code, and a typo in any copy would silently break a screen. The app's own success convention should stay exactly as it is: 206 is success, and anything else, including 200, takes the error path. We want every one of these checks to say plainly that it is testing for HTTP "partial content". That covers the merchant home screen and the other activities, fragments, adapters and the messaging service.

Every callback in this merchant home activity tests `response.code()` against the literal 206. When validating a notification, the check is `!= 206` and shows an "Erreur de connexion!" toast. The PIN `pass` call, the nested `addTransaction` call inside the PIN dialog, and the direct `addTransaction` branch all test `== 206` before they hide loaders and show the "Succès" snackbar. The backend uses 206 as its success signal, so the number is the contract. But it shows up as a magic number in many files: the note and notification lists, the commerce adapter, the promotion, profile, balance, statistics and convention screens, and the Firebase messaging service.

I'll use `HttpURLConnection.HTTP_PARTIAL` from `java.net`. It already sits on the platform, its value is 206, and it names the status. I could add a project constant in `Utils` instead, but that means choosing a name and making every file depend on it for no gain. Another option is `response.isSuccessful()`, but that would widen success to every 2xx, 200 included. Some comments in other files state outright that 200 must take the error branch, so that option would change behaviour. The JDK constant keeps the exact integer comparison.

There is one subtle point: the notification-validation check uses `!=` while the others use `==`. I have to keep each operator as it is and swap only the operand. The comparisons stay int to int, so nothing about autoboxing or equality changes. Each file needs `import java.net.HttpURLConnection;`. In this activity it goes after the `android.widget` imports and before the `com.bumptech`/project imports. The exact position doesn't matter to the compiler, but I'll keep it tidy and consistent with the other files. The surrounding lines stay untouched: the toasts, the `Snackbar` durations passed as -2, the `SharedPreferences` writes and the nested call structure.

What else has to change: every file with a bare 206 comparison. The other screens listed above get the same import and the same replacement. I should search the whole project for remaining `206` literals, since more files are affected than the ones I have open, and leave any that are not status checks alone. The explanatory comments that mention "status 206" can stay, because they now line up with the constant's meaning.

A test should pin down the behaviour, not the spelling. With a mocked Retrofit response, code 206 must take the success path: loader hidden, password saved, transaction snackbar shown. Codes 200 and 500 must take the error path. For notification validation, 206 must produce no toast and any other code must show the connection error. A simple assertion that `HttpURLConnection.HTTP_PARTIAL == 206` also guards the assumption everything rests on.